When releasing or editing a booth, failures are often invisible. A release the server refuses (non-zero "err") shows nothing, and a failed picture update only shows "修改失败" if it happens to be the second of the two requests to finish. Users need to be told about each failure right away. Only a release the server actually accepts should count towards the final "submit succeeded" outcome.

Right now the release request's onSuccess bumps count_ReleaseBooth_Add_ModifyPic before it parses anything. A reply with non-zero "err" therefore uses up its share of the pair but shows no message. The picture update's onFailed also bumps the counter, and it shows "修改失败" only when the counter reaches 2. If the picture fails first, the user sees nothing from it. The counter is meant to track completed steps, but it is counting attempts, and that mixes success and failure.

I'll make the counter track only real success. In onSuccess, the increment moves inside the err == 0 branch, and a present non-zero "err" shows "提交失败". onFailed for the picture no longer increments and shows "修改失败" unconditionally. A failure then keeps the pair below 2, so a failure can no longer be followed by a success message. A reply with no "err" key, and a malformed reply, now leave the counter untouched. What the JSONException handler does in those cases still needs a look. I also want to check how the counter gets reset after a failed round, so that the next submit starts cleanly.

The LazyBoss release module uses the same pairing and gets the same treatment. Tests should pin down these cases: a refused release shows "提交失败" with no success message; a picture failure shows "修改失败" immediately whatever the order; two successes still give exactly one success message.